Calling evictDeep on an Entidade that was just loaded, with its moradas and relations not yet initialised, does not work. The entidade is detached first, so reading its lazy collections afterwards fails or skips them, and moradas and contactos stay attached to the session. Later changes to them could then be written on flush. evictDeep should detach the entidade, its relations, its moradas and their contactos even when none of those collections has been loaded yet.

Today evictDeep in the entidade repository calls super.evict(entidade) first and only then walks getEntidadeRelations() and getMoradas(). Inside each morada it evicts the morada before it iterates getContactos(). This only works if every collection is already initialised. With a freshly loaded entity the collections are still lazy proxies. Once the owner is detached they can no longer be loaded from the session, so the loop probably throws a lazy-initialisation error. In any case the children are not reliably evicted. The same problem applies one level down, between a morada and its contactos.

The fix is to reverse the order. I will read each object's collections while the object is still attached, evict the children, and evict the parent last. For each morada that means iterating its contactos, evicting them, and then evicting the morada. The entidade itself is evicted at the very end. I could instead force initialisation with Hibernate.initialize before evicting, but that adds an explicit dependency and extra calls. Changing the order is enough and keeps the method's structure. The Javadoc should say that each object is evicted only after its collections are read.

In RepositoriesTest I need a case that reproduces the lazy state. I will save an EntidadeSingular with a MoradaEntidadeEstrangeira, then flush and clear the session and reload it with get. After calling evictDeep, the test checks that the entidade is no longer in the session. It also checks that its morada can still be read with the right morada text and is itself detached. Contactos are not covered by this test.